The Javadoc on the account tests points back to a planning list by number: "issue 8, jobs 5 to 8", "Job 6:", "Jobs 6 and 7's checks", and so on. Someone reading the tests without that list cannot tell what a job number means, and the references go stale once the list moves or gets renumbered. The comments should say in plain words what each test covers: the account page, profile edits, address pickers, logout, sign-in, Facebook sign-in and the forgotten password. Each comment should stand on its own, with no outside numbering.

In ProfileTest, the class comment and each test comment carry an issue or job reference. Most of the time the rest of the sentence already describes the behaviour, such as "the name and its letter avatar" or "logout clears the stored user". So most fixes just drop the "Job N:" prefix and capitalise the first word that is left. SigninTest has the same pattern on its class and methods. It changes together with ProfileTest, and probably other test files in this suite carry the same references and need a look too.

A few comments lean on the numbering for their meaning, so deleting the prefix is not enough there. "Jobs 6 and 7's checks" becomes "The edit screens' checks", because that test covers validation on both the profile and the address edit screens. In SigninTest, "Job 1's checks" becomes "Sign-in's checks", "Job 2's other outcomes" becomes "Facebook sign-in's other outcomes", and "Jobs 1 and 8 on a store that requires sign-in" becomes "A store that requires sign-in". I considered moving the issue reference into a single class-level note instead of deleting it. I decided against it, because any reference to the list would still go stale with it.

Only comments change. Test names, annotations such as GraphicsMode, and assertions all stay the same, so no test behaviour moves. Nothing new needs testing; running the suite should only confirm it still compiles and passes. I'll also search the test sources for leftover "Job" or "issue 8" text so none remains.